On the Find Us screen, the "my location" button does nothing useful, and directions to a dealer open the maps app with only a destination. The button should move the map to the phone's position, and directions should start from there so the route begins where the user actually is.

The Find Us test today taps the map until the one dealer is found, checks the screen shows "North Motors Showroom", then expects the directions intent sent to the maps app to end with the dealer's latitude and longitude as daddr. There is no origin at all. The GPS button, imgGps, probably centres the map on nothing, or the tap is not wired to the phone's fix, so the app ignores a location it could know.

I want the tap on imgGps to take the phone's current location, move the camera there and keep it as the start point. Directions should then carry a saddr built from that stored location before daddr. The test should fake a phone location with locatePhone(), tap imgGps, and then pin the exact tail "saddr=24.72,46.7&daddr=…" so that both the order and the values are checked. The fragment code that builds the URI, and how the location is kept between the tap and the directions, still need a look. I also need to decide what happens when no fix has been taken yet. Leaving saddr out in that case seems the sensible choice.